With security off, an empty password logs in, but two related faults show up around the login screen. At start, the configuration round can be sent twice, so the login screen gets opened a second time. After logging in and using the authentication menu item from a screen such as Time, pressing Back on the login screen leads back into the app instead of leaving it. Logging out should leave nothing behind the login screen, and the start should read its configuration only once.

Today openLoginActivity starts LoginActivity with CLEAR_TOP and NEW_TASK and then finishes the calling screen. CLEAR_TOP only clears screens above an existing LoginActivity, so MainActivity probably stays under the new login screen and Back returns to it. I will use CLEAR_TASK with NEW_TASK so the login screen is the only one in its task. The test Host then has to honour CLEAR_TASK as well: it pauses, stops and destroys the top activity and destroys the rest. On the start side, the application sends configuration requests right after the connect but does not set succesfullyReadingData, so the replies probably trigger a second round. Setting the flag there stops that.

The StartTest test extends the empty-password case. It first idles the main looper for two seconds and pumps the host, then asserts that "Launching initial activity" appears exactly once in ShadowLog. Next it logs in, opens Time from the drawer and clicks action_authentication. Once the login screen is on top, it presses Back and asserts that host.top() is null, meaning no screen is left behind the login.